The address screen's view model still routes its requests through the synthetic `bindLifecycle$default` helper, handing it a bitmask and an extra null argument. Elsewhere the code calls `bindLifecycle` directly with the observable and a null owner. Setting a default address, loading the list and deleting an address should call `bindLifecycle` the same way, so the call sites read plainly and match the rest of the app.

Today `setDefaultAddress`, `loadAddresses` and `deleteAddress` each pass their repository observable to `BindKt.bindLifecycle$default(call, null, 1, null)` and then attach a success callback. `SetDefaultAddressCallback`, `AddressListCallback` and `DeleteAddressCallback` are the callbacks. The trailing `1` and `null` are the default-argument mask and marker, which only mean something to the compiler. In the logistics, coupon and cart-dialog code the same binding is being moved to the direct two-argument `bindLifecycle(upstream, null)`. I'll do the same here and leave the callbacks and the `RequestBuilder` return types as they are.

The mask probably told the helper to fill in the default lifecycle owner. Passing null explicitly should land on that same default, but I still need to check that the direct `bindLifecycle` treats a null owner the way the defaulted path did. If it doesn't, these requests could end up bound to nothing. `setSelectedFlag` doesn't use the binding, so I'm leaving it alone. A test should show that each of the three methods still runs its success block on the model once the observable emits: the default flag is updated, the list is stored, and the deleted item is removed.